The game code refers to its loaded images by bare array indexes such as 18, 32, 49 or 53, so reading it never tells you which picture is drawn. The shared image-index constants that do exist are just called by their numbers, which adds nothing. The failure codes a screen reports when it cannot start are also written as -1, -2 and -3, under names that describe something else. Image lookups and failure codes should read by what they mean, with exactly the same values and behaviour, so the code is easier to follow and safer to change.

Today the race screen builds all of its sprites straight from `main.images` with literal indexes. The player is 18, the finish flag 32, the start flag 43, the countdown placeholder 20, the ground 51, score digits 52, the speed meter 53, the progress meter 50, the pause icon 55, the finish banner 54, the level banner 48, the lives banner 44, digits 49, and the game-over sign, car and frame at 46, 45 and 47. The countdown loop adds `x` to 39 to step through four images. The splash, title and menu screens and `TrafficManager` use literals the same way. `main` does declare a block of `SPRITE_18` … `SPRITE_56` bytes, but the names only repeat the numbers, and only the high score screen uses one of them.

The error path has the same trouble. When setting up the race fails, the catch blocks set `exitCode` to -2 for `IOException`, -1 for `OutOfMemoryError` and -3 for any other exception. `main` has `RESULT_NONE`, `RESULT_BACK` and `RESULT_EXIT` with those same three values. Those names point at menu navigation, not at start-up failures, so they would only mislead anyone who used them here.

I'll replace the numbered `SPRITE_*` block in `main` with one constant per image, named for what the image shows, and carrying the same index. Then every literal that maps to a named image gets swapped for its constant. For the exit codes I'll add three names that describe the failure: memory, I/O and other. They keep -1, -2 and -3, and I'll assign them in the same catch blocks. I'd rather drop the `RESULT_*` names than rename them, since they describe meanings these values don't carry. I still need to search the project for any remaining use of `RESULT_*` or `SPRITE_*` before removing them.

Some indexes are computed from a base. The countdown uses base plus `x` for `x` from 0 to 3, and `TrafficManager` uses the first-vehicle image plus the vehicle type. The menu uses its base plus 2, 3, 4 or 5 for the music and sound toggles. For these I'll keep the arithmetic and only name the base, because naming every offset would hide the pattern that the comments already explain. The constants are `byte`, and adding an int offset widens to int, so the array lookups still compile and resolve to the same slots. The crash in the race loop sets `images[31]` with `typeSizes[11]`. I'll name the size index with `TrafficManager.VEHICLE_TYPE_11`, which I expect is declared next to `VEHICLE_TYPE_7` but will confirm. The 31 is probably first vehicle plus 11, but I'll leave it literal rather than guess at a name. Indexes 36, 38, 57 and 62 have no constant yet, and I won't invent names for them in this pass.

Since this is meant to be a pure rename, the risk is a typo that points a sprite at the neighbouring image. Values 44 to 47 sit close together, and so do 48 to 55. I'll check each new constant against the literal it replaces one by one, paying most attention to the game-over trio, where the sign is 46 and the car is 45 and the order is easy to flip.

A test should check that every image constant equals the index it replaces, from 18 for the player up to 56 for the menu. It should also confirm that the three error codes still come out as -1 for memory, -2 for I/O and -3 for anything else. A quick run through the splash, menu, a race with the countdown, a crash, the finish screen and game over would show that nothing on screen has changed.